The add-drink screen no longer fits the rest of the app. The fragment still relies on data binding, an older view-model factory, an older resource type, an event tracker and a controller settings setter that the surrounding code no longer provides. I want the screen to work with what the project uses today. Opened through the main graph's global action, it should show the day's intake against the goal and store a drink of the user's default size when the add action fires. Nothing currently reaches this screen, so it breaks without anyone noticing.

Right now AddDrinkFragment inflates its layout through DataBindingUtil.inflate with the generated FragmentAddDrinkBinding. It gets its view model from viewmodel.ViewModelFactory.get, imports Resource from the resource package, and logs "add_drink_shown" through eventTracker. It passes settings to the controller with setSettings. Each of these points at an API the rest of the project has moved away from. The action handler next to it now works with DrinkDao and RxJava's Consumer, for example.

Turning data binding back on just for this layout would bring back a build feature for one screen. Instead I'll use a small binding class that wraps the root view and looks up toolbar, recyclerView and animationView by id. It keeps the member names the fragment already uses: isLoading, lifecycleOwner, setOnClose, setOnActionClick. The apply block and the observers can then stay almost the same. I inflate with inflater.inflate(R.layout.fragment_add_drink, container, false), so attachToRoot stays false as the existing comment requires. The view model comes from the framework's typed ViewModelFactory<AddDrinkViewModel> through create, and Resource comes from fx. Logging goes through appEventsLogger.logEvent, and settings are assigned through the controller's settings property. The controller probably exposes that property as a Kotlin var, but I still need to check that. I also need to check that appEventsLogger is reachable from this fragment, probably through BaseFragment.

One edge case: isLoading now drives no view at all, because the layout has none for the upsell. Setting it is harmless, but it no longer shows anything. The toolbar's menu click has to call the listener and report that it consumed the event. Since the lookups use non-null assertions, a missing id fails as soon as the screen inflates instead of quietly later.

Besides the fragment, the binding class, the handler's new types and the dagger wiring for the typed factory all need to line up. A Robolectric test should open the screen through action_global_addDrinkFragment after setting a 2000 ml goal and a 500 ml default size. It should check that "0 ml" and "2000 ml" show. Then it sends Dismiss on the view model's actionRelay and asserts that exactly one 500 ml drink is stored, counting as a quarter of the goal.